The share screen still uses helper and field names that the rest of the app has moved away from. The menu, settings and picker screens now use the newer rating-info type with its feedback target and details fields, the shared activity utilities, the new ad recycler view, and the clearer toast calls. The share screen still uses the old names and cryptic calls, so it no longer lines up with them. Bring it in line without changing behaviour: the same checks on the image path, the same ad and cover handling, the same rating dialog contents, the same thumbnail loading and the same error toasts.

Today the share screen reads the image path from the "_data" extra and closes itself when the path is empty, using an app-local TextUtil. It then checks for required child views, starting with the ad recycler view cast to AdRecyclerViewCompat. Premium users get the cover image and a call to parentAdView.c(). Other users get a native ad whose error callback shows the cover only after ActivityUtil.isAlive passes. After a save it may show a rating dialog built from a RatingDialogConfig with contact and feedbackSubject fields. That config is handed to the dialog through a field called a. Finally it loads the thumbnail through a chain of single-letter Glide calls.

The sibling screens already use the newer vocabulary. The menu builds a RatingInfo with feedbackTarget and feedbackDetails from ViewFinder.ratingFeedbackTarget and assigns it to dialog.ratingInfo. The picker uses ActivityUtils and AdRecyclerView from the mad recycler package, and the settings screen uses ToastHelper.showToast. The share screen is the one left on the old names, so I am moving it over rather than keeping the old types alive for one caller.

Most of the work is a one-to-one substitution, and I keep every value the same. The threshold stays 18L. The feedback text keeps the app name, the literal "(1.5.10)", the device model, the OS release and the date. The rating listener stays EventDispatcher(this, 10). For the empty check I switch to the platform TextUtils.isEmpty, which treats null and the empty string alike, as the old check does. The order of the missing-view checks stays as it is, because that order decides which view name gets reported.

A few spots need more care. The premium branch's c() becomes scheduleClear(), and I update the comment to describe a cleared placeholder instead of naming a letter. For the thumbnail I write the chain as with, asBitmap, skipMemoryCache(true), transform with os, diskCacheStrategy with oe0.a, load the path, and into imgThumb. I keep the same arguments in the same order so the loading does not change. The two toast calls split by argument kind: the string-resource form becomes showToast and the formatted-text form becomes showToastText. I should confirm that each overload takes its arguments in the order I pass them.

One more piece: the rating listener built as EventDispatcher(this, 10) probably expects a code on this activity, as the menu exposes DEFAULT_CODE. So I add a public constant REQUEST_CODE set to 0 and document that only that listener reads it and no request is made with it. I still need to check how EventDispatcher reads it. The error callback keeps both guards, the binding null check and the alive check, because the ad error can arrive after onDestroy or after the activity has finished.

A test should pin down the following. A missing or empty "_data" extra finishes the screen before any layout is inflated. A premium user sees the cover and the ad placeholder is cleared. A non-premium user sees the cover only after an ad error, and only while the activity is alive and the binding is set. When the rating dialog shows, its info carries the 18 threshold, the shared feedback target and the formatted details string. A failing share shows the generic error toast and throws nothing.